When the consistency comparison counts non-disposed data readers, Subscriber takes a reader lock and releases it only after the loop finishes normally. If anything in the loop throws, such as a missing entity info or state, the lock stays held. Later callers then block forever. The lock must be released on every exit path.

In the final_consistency branch, the comparison locks _theDataReadersLock, walks theDataReaders counting readers whose current state is not "Disposed", and then unlocks. It does the same for e2's lock and readers. The unlock is a plain statement after the loop. Any exception from getEntityInfo() or getCurrentState(), or from equals on a null state, skips it and leaves a ReentrantLock-style lock held. Every later lock() on that subscriber's readers would then hang. I'll wrap each loop in try and put the matching unlock in finally. I'll keep the two blocks separate, not nested, so the method still never holds both subscribers' locks at once. That matters for lock ordering when two threads compare a pair in opposite directions. The else branch using raw sizes needs no change.

DomainParticipant, DomainId and Publisher have the same lock-then-loop-then-unlock pattern, so I'll fix them the same way. A test should make a reader's getEntityInfo() throw during comparison. It should then check that the exception propagates and that another thread can still acquire the lock afterwards.